The traversal code and its tests refer to the subtree-visit decision through an opaque alias, `I0_2` from `y0`, and not through the Compose name for it. Because of this, the `visitSubtree` contract and the tests that exercise it are hard to read and hard to check against Compose's documented semantics. The tests should use the real Compose traversal-action type so that their intent is obvious.

Today `IoUtilsTest` imports `y0.I0_2` and returns `I0_2.ContinueTraversal` or `I0_2.CancelTraversal` from the lambdas passed to `visitSubtree`. The production `visitSubtree` in the other file takes a `(TraversableNode) -> I0_2` callback. It compares the decision against `CancelTraversal` to return early and against `SkipSubtreeAndContinueTraversal` to `continue@outer`. Other places in the codebase are also moving from unclear aliases to real Compose names, such as `ComposeUiNode`, `TextUnitType.Sp`/`Em` and the compose-resources `StringResource`. This test has to follow the production signature, because once `visitSubtree` expects `TraverseDescendantsAction`, the `I0_2` values no longer typecheck.

I import `androidx.compose.ui.node.TraversableNode.Companion.TraverseDescendantsAction` and replace each `I0_2.` reference with it. Keeping a typealias would hide the name again, so I don't. The behaviour the tests pin down does not change. With a Key chain of k, x, k, continuing visits only the two matching "k" nodes in order, and cancelling stops after the first. The layout-node test still expects every key found across child layout nodes. `SkipSubtreeAndContinueTraversal` has no test here yet. A case for it would be worth adding, since that path drops the rest of a branch's chain. Any other users of `I0_2` probably need the same rename.